The builder setters in ChangePaymentProfileExceptionData$Builder copy `this` into a local variable, assign through it, and return that local. It is needless clutter and makes the builders harder to read. The setters should read as plain assign-to-field-and-return-this code. Behaviour must stay identical.

Today both `eligiblePaymentProfiles` and `baseData` declare a local named like the class, point it at `this`, set the field through it, and return it. The local is always `this`, so the indirection does nothing. It only adds noise and an odd variable name. The same pattern runs through sibling builders such as PickupBlockedBySafetyModelData, InactivePaymentProfileData, ReauthPaymentProfileExceptionData, AddFundsExceptionData, ArrearInfo and FareData. FareData already returns `this` but still assigns via the local. I'll clean this one up in the same style so they all match.

I'll assign the field on `this` directly and return `this`. The parameter name matches the field name in one setter (`eligiblePaymentProfiles`), so the assignment must go through `this` to get past the shadowing. The field stays the same, and so do the chaining and null handling, because nothing is checked or copied here. The `build()` method stays as it is. No new test is needed beyond existing builder tests. A quick check that chained calls return the same instance and populate `build()` output would pin it down.